When a dimension resource is used for android:textSize on NAComboButton, the label text comes out much larger than specified, especially on high-density screens. The label should render at exactly the size the resource defines, matching a regular TextView on every density.

When the textSize attribute refers to a resource, the constructor resolves it with getResources().getDimension(res). That call already returns a value in pixels, scaled for the screen density and, for sp, the user's font scale. The value is then passed to label.setTextSize(float), which treats its argument as sp and scales it again. So on a device with density 2, a 14sp resource becomes 28px and is then shown as 28sp, roughly double the intended size. Only the path that goes through a resource has this bug.

The simplest fix is to keep getDimension and tell the TextView the unit is pixels, using setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting the pixels back to sp would be less exact and would ignore font scale. The other branch, which parses a literal textSize string, is a separate path and probably needs its own check. A test should confirm that label.getTextSize() equals getDimension(res).